When this fragment's view is destroyed and recreated (for example when a ViewPager detaches and reattaches the page), the image, text and shop button still point at the old views. Updates then go to widgets that are no longer on screen. The fields should always refer to the current view.

Today `image`, `text` and `shopButton` are `by lazy` delegates. Each one calls `view?.findViewById` once and then keeps the result for the life of the Fragment instance. A Fragment can outlive its view, which a ViewPager page often does, so after the view is recreated the cached references point at detached widgets. Any binding of `children` data or click listener set through them has no visible effect. A lazy cast also throws if it is first touched at a bad moment.

I'm changing these to properties with custom getters so each access looks the view up again from the current `view`. The lookup is cheap, and this avoids manual caching with a reset in `onDestroyView`. A caveat stays: reading these while `view` is null still fails the cast with an exception, as before, so callers should use them only between `onCreateView` and `onDestroyView`. A test should pin down that after a view is destroyed and recreated, binding updates the new view's widgets.